InviteLocation annotates its JSON fields with an unclear `c_2` annotation from the `ls` package. It also imports DefaultConstructorMarker and Intrinsics from an unclear `v40` package. That makes the model hard to read and inconsistent with the standard libraries it depends on. The model should reference Gson's field-name annotation and the Kotlin runtime helpers directly, while keeping every JSON key unchanged.

InviteLocation maps each private field (address, city, inviteId, latitude, locationName, longitude, placeId, postalCode, state) to a snake_case JSON key through `@c_2("...")`, imported from `ls`. It also imports DefaultConstructorMarker and Intrinsics from `v40`. These names hide what they are. Sibling models are moving to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.*` as well, and the aim is to bring this file in line with them. I'm not renaming fields or altering keys. I swap only the imports and the annotation name, so serialization behaviour should be identical. Each key string stays as written: "address", "city", "invite_id", "latitude", "location_name", "longitude", "place_id", "postal_code" and "state".

This has to move together with the other models, such as InviteLocationsResponse, which wraps a list of InviteLocation. If any file still imports `ls.c_2` or the `v40` classes after the old packages go away, the build breaks. I'll still need to look across the project for leftover references. The Parcelable CREATOR and the Companion stay untouched. A useful test round-trips a JSON payload with all nine snake_case keys through Gson into InviteLocation and back. It should assert that every field survives and that null optional fields still parse.